When a customer picks a weekday delivery slot while placing a store order, the saved address and the order list show the raw value "WEEKDAY". That label is a code, not something a shopper should read. The delivery day should read "Mon - Fri" wherever it is stored and displayed.

Right now, confirming "14:00 - 18:00" in the date/time picker stores deliveryDate as "WEEKDAY" on the member's first address. The list screen then renders "WEEKDAY" on one line and the time on the next. The value appears to come straight from an internal identifier or enum name, which is why the user sees it. I want the value kept on the address to be the readable "Mon - Fri", so that the stored data and every screen agree. The other option is to leave "WEEKDAY" in storage and translate it only when rendering. I prefer changing the stored value: the test reads it back through AppRunner.backend, and I don't want a separate mapping layer for each view.

The option source and whatever writes deliveryDate still need a look, along with any code that compares against "WEEKDAY" or parses it. Existing saved addresses may also still hold the old string. The test should check both the concatenated stored value "Mon - Fri 14:00 - 18:00" and the list text "Mon - Fri\n14:00 - 18:00" after settling.